The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every screen uses it for generic requests such as restaurant info, orders, deals and notifications. The names should describe success and failure of any request, so call sites read correctly and new code isn't misled.

RequestCallback in com.belladex.kikuubo.http declares onLoginSuccess(String) and onLoginFailure(String). Every caller passes an anonymous implementation to a loader's getStringResult. Here, the restaurant info fetch parses the JSON on success and dismisses the progress dialog on failure. None of these calls is about login. The names are a leftover that misdescribes what the callback means. I'll rename the two methods in the interface to onSuccess and onFailure and leave the signatures alone. I won't add new generic methods next to the old ones, because that would leave two vocabularies with nothing to say which one to use.

Because this is an interface method rename, every implementer has to change together, or the anonymous classes stop compiling. That includes DashboardFragment, the adapters, the settings and order fragments, and this fragment. The loader that invokes the callbacks probably needs updating too. I'll leave the method bodies as they are, including the existing log tags. A build of the whole project is the real check, and any test should confirm that success and failure still reach the right handler.